CommandActivity now runs each command's work (disk, network, waits) off the main thread. Its REMOVE test in CommandActivityTest only idles the main looper for a fixed two seconds before reading the result, so it can read it before the work finishes. The test should wait for the actual result, so it stays reliable.

Today the REMOVE test builds CommandActivity with a signed REMOVE command for com.example.a and removes the package through the shadow package manager. It then calls idleFor for two seconds of virtual time on the main looper and reads the result intent. That was enough while handle ran inside lifecycleScope on the main thread. Now handle runs under withContext(Dispatchers.IO), on a real background thread. Advancing Robolectric's clock does not wait for that thread. The result is only posted back to the main looper after the IO work returns, so getResultIntent can still be null when the test reads it.

I'll poll instead. In each round, a short real Thread.sleep gives the IO thread time to run, then idleFor on the main looper, 100 ms of virtual time, runs whatever it posted. The loop stops as soon as getResultIntent is non-null, with a cap of 300 rounds so a hang fails rather than blocking forever. The assertions stay as they are: the result is "removed" and getAutoFreezeApps is empty afterwards. Other tests that idle for a fixed time after a command probably need the same treatment; that still needs a look.